The map fragment calls RxJava, Timber and FragmentTransaction methods through one-letter names such as b, a, c and d, and Observable.a() or Schedulers.c(). These names are unclear, do not match the public methods of those libraries, and make the fragment hard to read and to build against the libraries' normal APIs. I want every such call to use the library's real method name, with threading, logging, empty-result and fragment-hiding behaviour kept as intended. That way the code can be read, reviewed and maintained. Sibling screens in the app need the same cleanup.

The map fragment builds several Rx chains over the map data provider. getGpsPointsFromAssets loads trip31.csv in one place and trip56.csv in the heat map path. getCarLocation turns the car position into an address string. heatMapForTrip chains getGpsListCountForTrip into getAverageSpeedFromGps and combines them into a CountAvg. Each chain names its operators with single letters: .b(...) where a scheduler is passed for subscription, .a(...) for the observing scheduler, .d(...) taking a Func1 that returns an Observable, and Observable.a() as the return for a missing map or position. Logging goes through Timber.c, and the fragment transaction uses b and a. None of these names is clear or matches the libraries' documented methods, so the intent has to be worked out from argument types.

For each call I work from the argument shape and the context. A Func1 that returns an Observable, followed by more chaining, means flatMap. The scheduler call that comes first in the heat map chain is subscribeOn and the second is observeOn. In the asset-loading chain for trip31.csv there is only one scheduler call, and it sits where subscribeOn sits elsewhere, so I read it as subscribeOn(AndroidSchedulers.mainThread()). I do not add an observeOn there, because that would change behaviour instead of only making the names readable. Schedulers.c() in the heat map chain becomes Schedulers.newThread(). The early return in getCarLocation becomes Observable.empty(), so a null map or null carPosition completes with no address, as the javadoc says.

Timber is less clear. In other screens the letter c maps to e and the letter b maps to d, so a fixed mapping could be reused. In this fragment the messages are "map ready!", the sample count, and error handlers in onError and a Throwable Action1. I choose Timber.i for all of them in this file. That keeps one level throughout, and it is a readable, valid Timber call with the same arguments (throwable first, then message and format args).

The fragment transaction in heatMapForTrip's else branch calls b(CDMap.this) and then a(). The branch runs when countAvg.count is not greater than 2, meaning there are too few samples for an overlay. Hiding the fragment fits that, so I use hide(CDMap.this) followed by commit(). The existing comment only says "a transaction on this fragment is committed", which no longer says enough once the call is readable. I reword it to say the fragment is hidden in a committed transaction. The branch where count is above 2 keeps drawing the overlay and zooming out by one level.

The same cleanup is needed elsewhere. EditVehicleActivity, ButtonsViewHolder, MileageSupportActivity and other screens use the same kind of names for subscribe, observeOn, ActivityCompat.startActivity, ActionBar setters and ButterKnife calls. They are being converted along with this file. I should check that each of those files also picks the right scheduler and log level from context instead of a blind letter mapping.

For verification, the main check is that the project compiles against the real RxJava 1, Timber and support-library APIs. A test of heatMapForTrip with a stubbed provider should check two things: a count of 2 or less hides the fragment through a committed transaction, and a larger count draws the overlay. A test of getCarLocation should check that a null position gives an Observable that completes with no items. The heat map test should also check that onNext arrives on the main thread after loading on a new thread.